The generated assisted-factory adapters import InstanceFactory and the factory-provider type from a scattering of unrelated packages (providers, di, injection, internal and others). These should all resolve to Dagger's own internal types, so the code compiles consistently against one library and the provider types stay coherent.

Right now SearchSpaceViewModel_Factory_Impl imports InstanceFactory from a package called providers and imports javax.inject.Provider for the return type of create. Meanwhile createFactoryProvider returns a fully qualified providers.Provider. Sibling files use di, injection, internal or provider packages and a type named Provider2 for the same role. Those packages are the problem: none of them is Dagger, and each file points somewhere different. I want InstanceFactory and the factory-provider type to come from dagger.internal in every one of these Impl classes.

In this file I import dagger.internal.InstanceFactory and dagger.internal.Provider. The simple name Provider then belongs to Dagger, so create has to spell out javax.inject.Provider to keep its public signature. Both methods keep returning InstanceFactory.create around a new Impl, so their behavior does not change. Importing javax.inject.Provider instead would force full qualification on the dagger return type. Since createFactoryProvider is the one being moved to dagger, I leave the bare name to that type.

The other Impl classes get the same edit, and I still need to check any callers that depend on Provider2 or on the old packages. A compile of the dependent components should confirm that both methods resolve and return the expected provider types.